The manage-books screen calls base-fragment helpers with opaque names (d1, h1, createSessionId) that don't say what they do, so the code is hard to read and easy to misuse. Rename them to names that describe their effect: full-screen mode, toolbar visibility, and ID generation. Behaviour must not change.

Right now setupViews calls d1(true) and h1(false) on the fragment, then takes a session ID from Utils.createSessionId(). onDestroy clears the adapter's listeners, section listener and carousel card style, then calls d1(false) to reverse the earlier d1(true). Its comment has to name d1 just to explain that pairing, which shows how little the short names say. I am renaming them to setFullScreen and setToolbarVisible, and createSessionId to generateUuid. The base fragment and Utils definitions change in other files, and every other caller across the project needs the same update, so I still need to search for remaining uses. The onDestroy comment gets the new name so it still reads correctly. Nothing should change at runtime.

While in this file I am also dropping the explicit <Any?> type argument on DataWrapperObserver. The observe call should let the compiler infer it, but I need to confirm the build still resolves the type. A test, or a quick manual check, should confirm the screen still goes full-screen with the toolbar hidden, leaves full-screen on destroy, and gets a non-empty session ID.